The floating player window code is harder to read than it should be. The horizontal inset used to place the window and size its play area is called `titleMargin`, although it is really the left/right margin, and it is written as an odd `(1*8)*AppInfo.density` expression. The same value appears inline a second time, and one cast uses a needlessly fully-qualified `LinearLayout.LayoutParams`. Please tidy this so the intent is obvious. Window position and size must stay exactly the same.

In `showWindow`, a local `titleMargin` is computed as `(int) ((1*8)*AppInfo.density)`. It feeds two things: `params.x`, the window's horizontal offset, and the play area's width, `screenSize.x - titleMargin*2`. So it is the side inset on each edge and has nothing to do with the title. The vertical placement uses a separate `margin` from `R.dimen.height_catebar` and depends on `containTitle`, which is probably where the misleading name came from. Further down, another block that sets up window params writes the same `(1*8)*AppInfo.density` expression inline for `params.x`. The cast of `rlPlay.getLayoutParams()` spells out `android.widget.LinearLayout.LayoutParams`, but the declared type already uses the short `LinearLayout.LayoutParams`.

I'll rename the local to `sideMargin`, write it as `(int) (8 * AppInfo.density)`, and shorten the cast to match the declaration. `1*8` is just 8, and `8 * AppInfo.density` evaluates to the same float as before, so the truncated int does not change. The same goes for the inline expression in the second block, which I'll simplify the same way.

I could instead pull the value into a shared field or a dimen resource, since it appears twice. That is a bigger change, though, and it touches resource lookup semantics. The second site sits in a different block, so I'll keep it as an inline literal to keep this a pure readability pass. No callers or other files need updating because the name is local.

A check only needs to confirm that `params.x` and the `rlPlay` width come out the same as before for a given density and screen size.